The Compose lambdas and action callbacks in this codebase end by returning an opaque unit singleton, `w1.n_2.a`. Readers cannot tell what that value is. Each of these callbacks should plainly return Kotlin's standard `Unit` value, so the code reads clearly and the behaviour stays the same.

In ModelSettingsItem, both branches of the switch end with `return w1.n_2.a`. One branch renders the send-mode ListItem and the other wraps the model list in a PremiumGroup. The same trailing return appears across many lambda classes that implement the `J1` function interfaces, including the composable content lambdas, the click and submit actions, and the view-model handlers. The value is only there to satisfy the Kotlin function-type contract, which expects a Unit result. Its name says nothing about that, so every reader has to look it up. I'll return `kotlin.Unit.INSTANCE` directly in every one of these places, because that is the value a Kotlin caller expects.

Defining a better-named alias of my own would only move the indirection somewhere else, so I won't. This is probably safe only if `w1.n_2.a` really is the Unit instance, which I still need to confirm. If it is some other object, callers that check it by identity would behave differently. Nothing else in these methods changes, including the composer calls and the branch logic. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE`. After that, I'll search the project for any remaining uses of `w1.n_2.a`.